The cart screen crashes when the server's cart response contains a list of store cart goods whose first entry is null. It should handle that case gracefully, for example by showing the empty-cart state, instead of throwing a null pointer exception.

In CartActivity, two places read the first element of result.getStoreCartGoods(). The first, in the sync with SingletonCartDataManager, already guards with "remoteOne != null" after fetching it. I want that condition stated up front in the size check, so a null first entry is rejected there as well and the two checks read the same way. The second place, which toggles emptyHintView and setCheckoutEnabled, calls setg.getGoods() straight away. If the list is non-empty but its first entry is null, that dereference throws.

The smallest fix is a null check on setg before reading its goods. With that, a null entry falls through to the existing else branch, which probably shows the empty state and disables checkout. I'm not also guarding against getGoods() returning null, since that is a separate case I haven't confirmed. A test should feed a list holding a single null and check there is no crash and checkout stays disabled.